The voice search in the subscription screen leaks speech recognizers. Each tap on the voice button that has microphone permission creates a fresh recognizer, but none is ever released: not the previous one when a new one is made, and not the last one when the fragment goes away. Recognizers should be released once they are no longer needed.

Today the voice click handler in SubscriptionFragment shows voiceOverlay and then assigns SpeechRecognizer.createSpeechRecognizer(...) to the speechRecognizer field, built on the application context. It does this on every permitted click. The old instance is simply overwritten, and nothing calls destroy() on it. Each recognizer probably holds a binding to the recognition service, so repeated taps pile up live instances. The last one also outlives the fragment, because the fragment has no onDestroy cleanup.

The fix fits the existing pattern of one field plus a recreate-per-click. Before each create, I destroy any existing recognizer. I also override onDestroy, call super, and destroy the remaining one if it is non-null. The field is null when voice was never used, or when permission was requested instead, so both places need a null check. Reusing a single recognizer instead is possible, but it would change how the listener and intent are set up, so I keep recreate-and-destroy.

Other places that read speechRecognizer still need a look, to make sure none touch it after destroy. A test should check that two clicks destroy the first recognizer and that destroying the fragment destroys the second.